LegacyAuthPreference, and the other preference wrappers next to it, refer to the reactive shared-preferences library through opaque short names such as j_2, h_2 and c. Nobody can read what these mean. Point them at the library's real public types and methods, so the code is understandable and keeps compiling with the rest of the codebase as it moves to the same names.

Today LegacyAuthPreference takes a j_2 and builds an h_2<Boolean> by calling c(LEGACY_AUTH_EVALUATED_KEY, false). It exposes legacyAuthEvaluated through get(). Across the sibling wrappers, j_2 plays the role of RxSharedPreferences and h_2 the role of Preference, and c is used the way getBoolean is. So the fix is to swap in the rx-preferences2 imports and call getBoolean with the same key and the same false default. Keeping the key and the default unchanged matters: the doc comment promises that a fresh state reports not evaluated, and a value saved earlier under that key still has to be read.

The alternative would be to wrap the short names in aliases, but that only hides the problem. The neighbouring classes switch to the library names, so this class should match them. Whatever constructs LegacyAuthPreference then has to pass an RxSharedPreferences, and the DI wiring still needs a look. A test should check that an empty store reads false and that a stored true reads back as true.